The parameter of `ExpFeaturesInfoView` that carries the body text is called `bodyRes`, which reads like a string resource id. It actually takes an already-built `AnnotatedString`. The name should say what it holds, so callers and readers are not misled.

`ExpFeaturesInfoView(subHeadline: String, bodyRes: AnnotatedString)` passes `bodyRes` straight to `ClickableText` as its text. In `onClick` it looks up "URL" string annotations at the tapped offset and opens the first one with `LocalUriHandler`. Nothing in it resolves a resource, so the "Res" suffix is misleading. It also doesn't match `subHeadline`, which has no such suffix. I'm renaming the parameter to `body` and updating both uses inside the function. Wrapping the string in a new type or changing how it is built would be more than this naming problem needs.

This is a source-level rename only, so rendering and link handling stay exactly as they are. The one risk is a caller that passes the argument by name as `bodyRes =`; that would stop compiling. I still need to check every call site of `ExpFeaturesInfoView`. Any existing UI test should keep passing unchanged: tapping an annotated URL span still opens that URI, and tapping plain text does nothing.